The connectivity check on the free-coins screen asks the system for the mobile and Wi-Fi network info several times in a single decision. It re-queries after each null check, so a network that disappears between two queries can still crash the screen with a null pointer, and the two branches may not even judge the same state. The check should work from one consistent reading of each network per tap. The messages shown to the user must stay the same.

Right now the click handler calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) over and over. It calls them once for the null guard, again for getState, and again in the else-if that shows the "you are NOT connected to internet!!" toast. Each call is a fresh query to ConnectivityManager. A null check on one call does not cover the object returned by the next. If a radio goes away between two calls, getState can run on null. The first branch and the fallback branch can also disagree about what they saw. It also makes the conditions hard to read.

I will fetch each NetworkInfo once into two locals, mobile and wifi. Both conditions then use those values, so every null guard covers the exact object whose state is read. I am keeping the boolean structure the same: mobile CONNECTED, or wifi CONNECTED or CONNECTING, for the ad path; and the same null-or-DISCONNECTED checks for the toast. Only the source of the values changes, and the existing comment about devices with no NetworkInfo for a type still applies. I am not changing the indices 0 and 1 to named type constants here. That would be a separate cleanup. A test should cover a null mobile, a null wifi, and both null. Each case must choose the same branch as today and never throw.